On the pie chart screen, switching to a month or type with no income or no expense entries shows the empty message, but the category grid below keeps showing the old rows. It should be cleared to match. Also, when a period's amounts add up to exactly zero (for example, entries that cancel out), the screen crashes while working out each category's share. In that case it should show every share as 0 instead of crashing. Both issues leave the statistics view unusable or misleading.

In the income branch and in the expense branch, the code fills currentItems. If the list is empty, it sets the empty text, calls statusView.showEmpty(), and returns straight away. That return skips the adapter.notifyDataSetChanged() that presumably runs later in the normal path. The grid's data list has been emptied, but the adapter is never told, so it keeps drawing stale rows. That mismatch can also cause trouble when the grid next lays out. The fix is to call adapter.notifyDataSetChanged() just before each early return. I prefer that to restructuring the method around a single exit, because it keeps the change small and the same in both branches.

The second issue is the share calculation. total is a plain sum of getMONEY(). If signed amounts cancel, total is 0, and item.getMONEY() / total gives Infinity, or NaN when the amount is also zero. new BigDecimal(double) throws NumberFormatException for both. I guard each setZb call so that total == 0 gives 0f. Comparing the double to exactly 0 is enough here, because only an exact zero makes the division non-finite. A tiny nonzero total gives large but finite ratios, which BigDecimal accepts. I am not changing the summing itself or the rounding. Each share still rounds to two places with ROUND_HALF_UP, and the shares may not add to exactly 1. Both branches need the same guard, and the comments on the income side should say what now happens.

Tests should cover three cases for both the income and expense sides. An empty list should show the empty state and leave the adapter with zero items. Amounts that cancel to zero should set every zb to 0 without an exception. An ordinary case, such as 1 out of 3, should still give 0.33.